Some local names and parameters in the share helper are misleading. The lambda builds a local called `image1`, and `isInstallApp` calls its SHARE_MEDIA argument `appKey` when it is a platform. Rename them so they say what they hold, with no change in behaviour.

Inside the UI-thread lambda in UMShareUtil, there is a UMImage built from `content.link` and given a thumb from the same link. It is named `image1`, which reads like a leftover counter and sits confusingly next to `image` and `finalImage`. I want to call it `linkImage`, because that says where it comes from. I'm not touching how it is used or whether it is passed to the ShareAction; only the name changes. Likewise, `isInstallApp` takes a SHARE_MEDIA but calls it `appKey`, which suggests a credential string. Naming it `platform` matches its type and its use in `isInstall`.

Both renames are local. Java callers bind by position, so no call sites need to change. This follows the same cleanup being done in GlideUtils, such as renaming `url` to `resourceId` in `loadFile`. No new test is needed beyond checking that it still compiles and that the share and install checks behave as before.